The user-journey tests press dialog buttons by resource id, so they pass even when a button has the wrong label or is hidden, as long as its id exists. They also wait only for backend state, so a missing or wrong confirmation toast after unfollowing, following back, blocking, unblocking, saving a profile field or sending a code goes unnoticed. The camera option in the avatar dialog is never exercised at all. The tests should act and check the way a user does: press the visible button with a given label, and see the message that results.

Today the avatar flow in the user-jobs tests opens the chooser dialog and clicks whatever view has id btn_one, assuming that means "from album". Nothing checks that the button reads "从相册选择" or that it is on screen. If the layout swaps the two buttons, or relabels or hides one, the test still goes green while a real user would tap something else. The same id-based click sits in the permission-denied test, which expects the toast "缺少读取手机相册权限！" and no started activity.

I want a small helper, tap, that takes the dialog and a label. It searches the dialog window's decor view with findViewsWithText, asserts exactly one match so an ambiguous label fails loudly, asserts the match isShown, and then performs the click. I prefer text lookup over keeping the ids and adding a getText check beside each click, because the label is what the user picks by and the helper keeps each call site to one line. findViewsWithText matches text, so labels must be distinct. "拍照" and "从相册选择" are. Exact matching is an edge case to watch: FIND_VIEWS_WITH_TEXT is probably a case-insensitive contains match, which is fine for these Chinese labels, and the size-one assertion catches any overlap.

With the helper in place I can also cover the camera branch. After the album upload finishes, I grant CAMERA to the application, tap the avatar again, tap "拍照", and assert that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE. Granting the permission first keeps this from landing on a permission toast. That intent is probably never answered, so it stays last in the avatar section, and the follow-list step that comes next reads started activities through the helper next. That helper should still be checked to make sure it doesn't pick up the leftover capture intent.

The second gap is feedback. Several waits end on state alone: me.followings losing a uid, the fan row following back, me.blocks gaining a uid, the block list shrinking, the intro screen finishing. I add the expected toast to each: "已取消关注", "关注成功", "拉黑成功", "已解除拉黑", "保存成功". Where the toast could trail the state change, I fold it into the waitUntil condition instead of asserting it afterwards. For unblock and intro save I assert right after the wait, since the toast is probably shown before the list updates or the activity finishes. If that ordering turns out wrong, moving those checks into the wait condition too is the fix.

Other suites get the same treatment. The settings cancel-account flow should wait for "验证码已发送" rather than poll the fake backend's smsCodes map. The login flow should assert that toast once the code screen starts. The diagnostics report should include the app version line, built from BuildConfig.VERSION_NAME. I need to check that the production code actually shows these strings. If any toast is missing today, the app needs fixing, not the expectation.

What the tests should pin down: the visible label leads to the right intent (ACTION_PICK for album, ACTION_IMAGE_CAPTURE for camera), the denied-permission path still shows its toast and starts nothing, and every user-facing action ends with its exact confirmation text, not just a backend state change.